The hot-feed post click handler, like the other row click listeners, is written against the adapter library's cryptic names: it implements b_2.b_3, overrides a(), and reads rows through adapter.a(). That makes it hard to read and tied to those names. It should use the library's readable adapter, listener and data-access names, with behaviour unchanged.

Right now HotPostClickListener imports com.chad.library.a.a.b_2 and implements its nested b_3 callback. Child-view taps arrive through a(b_2, View, int). The handler takes the row from adapter.a().get(position), casts it to BbsItemEntity, and unwraps a PostData ListBean. It then switches on the view id, and for follow and like it sends users without a token to login first. The class names carry no meaning, so anyone maintaining this has to guess what a() returns. I am moving this class to BaseQuickAdapter, with OnRecyclerViewItemChildClickListener and onItemChildClick. Data access becomes getData().

I am not wrapping the old types in an adapter shim. The same migration is going into the other listeners (friend, my-bbs, circle, home, shopping, publish), where c(position) becomes getItem and b(position) becomes remove. Every implementer and every adapter that registers one probably has to switch over together, or the override won't match the interface. The switch body and the ClassCastException assumption on the cast stay as they are. The test I want taps bbs_pic and bbs_userName on a hot-feed row and checks that the same actions fire as before.